The plugin that creates a pre-project when a demand bill is audited is cluttered with explicit casts to DynamicObject. These casts wrap every element read from a DynamicObjectCollection: the first entrynode row's template, the first entry row's scene, and the scenestatus, project and projectno writes back to that row. The casts are redundant and make the logic harder to read. Clean them up so the code reads naturally, with behaviour unchanged, in line with the same tidy-up in the sibling audit handlers.

Each read from a collection in this handler is wrapped as ((DynamicObject) rows.get(0)) before a call on it. That covers the template id from the first "entrynode" row of the target object, the scene pk from the first "entry" row, and the three sets of scenestatus "B", project and projectno on that same row. The row writes happen only when rows.size() > 0. Calls like getLong, getPkValue and set are made on the result of get(0), so the casts only matter if get(0) is declared to return something other than DynamicObject. I am treating them as noise, but I still need to confirm in the platform API that DynamicObjectCollection.get returns DynamicObject. If it does not, dropping the casts will not compile.

I'm removing the casts rather than pulling get(0) into a local variable. A local would change the shape of the code more than needed. The aim here is a straight readability pass, matching the sibling handlers that drop a needless (Object) cast around row.get in StringUtils.isBlank calls and a Long.valueOf wrapper around SrmCommonUtil.getPkValue. The edge cases stay as they are. An empty "entrynode" collection would still throw on get(0) as before. The size() > 0 guards on "entry" are untouched, so a demand without entries still saves only its parent fields.

No other code has to change in this file. The check is that it compiles cleanly. An audit test should still pin down the same outcome: a pre-project with the first node's template and the first entry's scene, and that entry row marked "B" and linked to the new project id and billno.